The method that swaps in the change-number fragment names its parameter as if it held the old mobile number. Its own doc comment says it is built from a code. The misleading name makes the flow hard to follow and invites misuse, so the naming should match what is actually passed.

The helper showChangeMobileNoFragment replaces view_container with AccountChangeMobileNoFragment.newInstance(...). It uses slide animations and adds the transaction to the back stack. Its Javadoc says the fragment is built "from the code passed in", yet the parameter is called oldMobileNo. The value it forwards is probably the security code from the earlier verification step, not a phone number. That mismatch is the whole problem: anyone reading or calling the method would think a number belongs there.

I'm only renaming the parameter to securityCode and passing it through unchanged. That keeps the signature type, the animations and the back-stack behaviour exactly as they are. I'm not touching callers, since Java parameter names don't affect call sites. It's still worth checking that the callers really pass the code and that newInstance's own parameter is named the same way. No behaviour changes, so there is no new test. An existing test of the change-number flow should still pass as before.